The shared static field that holds the delivery tip the user chose is called `setSelectedTip`. That reads like a setter method, not a field. Code that reads it as `Constants.setSelectedTip.getTip()` looks odd and is easy to misread. The field should have a plain noun name. Tip selection, clearing and totals in both cart screens must behave exactly as they do now.

The tip a user picks in the cart is kept in a public static `Tips` field on `Constants`, and that field is named `setSelectedTip`. The cart code assigns it when a tip chip is tapped and uses it to mark the selected chip. It also reads it to add the tip into the total when delivery is on and the tip panel is visible. Several places set it to null to clear it: the cart reset, `clearCart`, the payment success branches in the MahaPrasad cart, and the close-button handler. The verb prefix makes every one of these sites look like a half-written method call. I'm renaming the field to `selectedTip` rather than wrapping it in a getter and setter. Adding accessors would change the access pattern in every caller and is a bigger refactor than this naming problem warrants.

Since this is a public static field, I'll search the entire project for `setSelectedTip`, not just the two cart activities. Any reference I miss will fail to compile, so the build catches leftovers. There is no behaviour change and no new edge case. A quick check is enough: pick, toggle off and clear a tip, then confirm the total includes the tip only for delivery orders.